The web API layer declares its endpoints and public methods in terms of a one-letter type, `r`, imported from a package named `a.a`, and it maps results through a method called `b`. It is unclear what these are, which makes the bind-data, auth and notice APIs hard to read, review or extend. Callers and use cases also have to carry the same cryptic types. The API methods and Retrofit interfaces should be expressed directly in RxJava's named types (`io.reactivex.Single` and its map operator), with the same requests and results, so the code is readable and matches the rest of the data layer.

Today `BindDataApi` builds a `BindService` from the Retrofit builder and the bind-data base URL. Each public method calls one service endpoint and chains `.b(new ResultMapper<...>())` to turn a `Result<T>` wrapper into `T`. Both the service interface and the public methods return `r<...>`. From how it is used, `r` behaves like a reactive single-value type and `b` like its map operator, but the names do not say that. The same pattern appears in `JtcApi` and `AuthApi`. The interactors and use cases take `q` where a scheduler is clearly meant.

I want to replace `r` with `io.reactivex.Single` and `b` with `map` everywhere in this file, including every `BindService` declaration. The service interface matters most. Retrofit chooses a call adapter from the declared return type, so the endpoints should declare the library type directly. A local alias or wrapper would probably not be recognised by the adapter factory and would only move the confusion somewhere else. Keeping `ResultMapper` unchanged as the mapping function means behaviour stays the same. It still needs a look to confirm that `ResultMapper` implements the io.reactivex `Function` interface, because the new `map` call will expect that.

The same type change has to reach every consumer. That includes `JtcApi` and `AuthApi`, the interactors such as `BindListInteractor`, `SkuItemUseCase`, `QueryRuleUseCase` and `BatchInfoUseCase` (whose constructors switch from `q` to `Scheduler`), and probably `BindDataRepository`, `JtcDataRepository`, and the `SingleUseCase`/`ObservableUseCase` base classes, whose signatures I still need to check. If I change only part of the chain, the project will not compile.

The endpoint paths, HTTP verbs, `@Body` and `@Query` annotations stay exactly as they are. `querySkuNames` must still read `QueryState.instance.getKeyword()` at call time and send it as the `traceAccount` query value, so a later keyword change still needs a new call. A test should pin down three things. First, each public method emits the value that `ResultMapper` extracts from a successful `Result`. Second, `querySkuNames` sends the current keyword as `traceAccount`. Third, the module builds with no remaining references to the old one-letter types.